Analytics calls across the app use a mix of event-logging entry points, with `AnalyticsLogger.logEvent5` at many call sites. We want every event logged through the single general `AnalyticsLogger.logEvent` entry point, with the same event names and parameters, so the logging API is uniform and easier to maintain.

In the private message select-apps view, two events go through `AnalyticsLogger.logEvent5`. One is "PrivateMessage_GuidePageBtn_Clicked" with an "AppNumber" parameter, fired after `selectAppsListener.onSelectAppsButtonClick()`. The other is "PrivateMessage_GuidePage_Viewed" with "LockNumber", fired after the button setup. Both pass a String array of key/value pairs built from `selectedCount`. The call sites are otherwise identical to those that would use `logEvent`. The odd variant name adds nothing except a second path that readers have to reason about, and it has probably been superseded.

I am renaming the call to `logEvent` and leaving the arguments unchanged. I am not adding a wrapper or keeping `logEvent5` as an alias. The same swap happens across other callers: ApkFilesFragment, RateAlertDialog (including its varargs form), DonePageContentBaseActivity and JunkDetailActivity. I still need to confirm that `logEvent` has overloads for both the array form and the varargs form and records the same data. The surrounding `AutopilotLogger.logTopicEvent` calls stay as they are. A test should check that both events are still recorded with the same names and parameter keys.